The sidebar's path-matching code still names its parameters `callToAction` and `historyEntryType`. These names read as leftovers from an older concept and no longer describe what is passed in. They should be renamed so the code describes itself, with no change in behaviour.

Right now `SidebarFragment.selectMatching` takes a `TitledItem` called `callToAction` and a `NavigationTrigger` called `historyEntryType`. It passes the item to `rootNode.findPath` and the trigger to `listener.onNodeClicked`. `SidebarNode.findPath` has the same kind of name: its parameter is `callToAction`, and it hands it on to `collectPath`. Neither method treats the item as a call to action, and the trigger is a navigation trigger, not a history entry type. The names mislead anyone reading the code. I'll use `item` and `trigger` in the fragment and `target` in `findPath`.

This is a pure rename. Java call sites pass arguments by position, so callers should be unaffected. The types, the null check on `rootNode`, and the empty-path early return all stay the same. Other parts of the project may still use the old names or mention them in comments, such as `collectPath`'s own parameter or the listener interface, and those need a look. The existing tests should pass unchanged. At most, a test can confirm that `selectMatching` still returns false when there is no root or no match, and still passes the trigger through to the listener.